The null checks in the activity lifecycle tracker go through a helper whose class and method names, `g` and `f`, say nothing. A reader has to look elsewhere to learn that these calls reject null parameters. Other classes in the project use other helpers for the same job, so the same check reads differently from file to file. The tracker should state its intent plainly and match the rest of the codebase. Behaviour must not change: every callback still rejects a null activity, and a null `outState`, under the same parameter names.

Each lifecycle callback in `ActivityTracker` opens with a call like `g.f(activity, "activity")`, and `onActivitySaveInstanceState` also checks `outState`. After that, `onActivityCreated` pushes onto `ActivityStack.activities`, `onActivityDestroyed` removes from it, pause and resume call into Glide, and start and stop adjust `startedCount`. The `g.f` call is a parameter null check, but its name doesn't say so, which is why the tracker reads poorly. Other files have the same problem: some call `N7.g.f` and `N7.g.e`, two call `NullChecks.checkParameter`, and one uses `g.a` for equality.

I'm standardising on `kotlin.jvm.internal.Intrinsics`, which names each operation directly. Parameter checks become `checkNotNullParameter`, checks on returned values become `checkNotNullExpressionValue`, and equality becomes `areEqual`. I could instead rename the `g` helper in place or send everything through `NullChecks`. That would still leave two wrappers doing the same thing. Using the standard runtime calls gives one form across the whole project.

In this file I only swap the import and the call at the top of each callback, keeping the same argument and parameter-name string. The push and remove, the Glide calls and the `startedCount` handling stay exactly as they are. The same swap goes into the other files that use these helpers, such as the title-bar listener, the input-adaption and loading runnables, the mini-program launcher and `PaymentSceneConfig`. I still need to look at whether anything else depends on `N7.g` or `NullChecks` before either can be dropped.

For tests, a null activity passed to any callback should still throw, and the message should carry the parameter name. A null `outState` should do the same. A normal start and stop sequence should leave `startedCount` and the activity stack where they were before the change.